Several instrumented UI test classes build the signed-in member's request map themselves. GoalsTest, NourishTest, TrainTest and PurchaseTest each assemble the key, user id and session id from shared preferences. NourishTest and TrainTest also each compute "this week's Monday", one counting weeks forward and one counting weeks back. The copies drift in naming and direction, and every new test repeats them. I want one shared way to make a signed-in request and find a week's Monday, used by all these tests. GoalsTest's two vitamin-edit tests should also stop duplicating their opening steps.

Right now GoalsTest has its own private session() helper. It reads USERID and USERSESSIONID through SharedPreference(Screens.app) and puts them in a map with Util.KEY. vitamins() then adds FromDateString and ToDateString by mutating that map. NourishTest has a request(vararg) doing the same thing from main, and TrainTest has account(vararg). PurchaseTest builds the map inline before calling IsCacheExpired. NourishTest's monday(weeks) moves forward and TrainTest's monday(weeksAgo) moves back, and both roll a Sunday back a week first. The helpers are duplicated and almost identical, which is the cause of the drift.

I'll pull the request helper up into a top-level session(vararg pairs) in the com.calvedex.transform test package, which PurchaseTest imports. I'll use a single monday(weeks) that counts forward, so TrainTest passes -weeksAgo and asserts against monday(-1) for the week before. Taking varargs lets vitamins() pass its dates directly instead of mutating the map afterwards. I choose the forward sign because NourishTest already counts forward. The Sunday rule has to survive the move unchanged, or Train and Nourish tests would go off by a week whenever they run on a Sunday. The shared helper should read preferences from the application context, as GoalsTest and TrainTest did. NourishTest used main, but they should hold the same values.

With those helpers gone, the SharedPreference and Util imports in GoalsTest are unused, and so are Util and Calendar in TrainTest. TrainTest probably still needs SharedPreference elsewhere, so that one should stay. In GoalsTest, vitaminRenamed and vitaminDeleted repeat openGoals and the txtVitamin1 and editVitamin taps, so I'll fold those into editFirstVitamin(). No behaviour should change. The existing tests passing as before is the check, especially TrainTest's week-before date assertion.